Several classes copy a value into a throwaway local only to use it once on the next line. In FavoriteFragment's setEmptyContentView these are the local activity, which shadows the field, and the casted empty-view lookup. Clean these up so the code is easier to read, without changing behaviour.

In setEmptyContentView I copy the activity field into a local named activity, which shadows the field. I also cast the result of findViewById to View, which is a no-op because findViewById already returns View. Then I pass that local straight to mListView.setEmptyView. Once the shadowing local is gone, the android.app.Activity import has no use left in this file, so I drop it too. I leave the day/night branch alone even though both arms pick R.id.no_fav_empty_view. Collapsing it is a separate decision about whether night mode should get its own view.

The same pattern appears in ArticleDBHelper, FeedbackMsgAdapter, FavArticleAdapter and ArticleAdapter, where a temporary cast or string is used once. I inline those in the same pass. Behaviour should not change: the same view lookup, the same casts, and the same capped reply count when replycnt is above 99. A check that the empty view still shows on an empty favorites list is enough to confirm this.